The folder screens and their view model still pass the pull-to-refresh layout around as a type with an unclear name and call unclear methods on it. The activities now hand over the SmartRefresh `RefreshLayout`, so the folder view model has to accept that type and signal "more loaded" or "no more data" through its readable API. The view model also closes screens that are being replaced. After a share it should close the new contact-selection screen, and after a rename it should no longer close the modify screen itself. The current-folder lookup should go through the session-token fetch.

Today `FoldersViewModel` takes a refresh layout typed as `i_2` in both `loadFolderAttachments` and `loadMoreFolderAttachments`. To end a load-more it calls `i()` or `g()`, and the names don't say what they do. The comment above the page-size logic explains the intent. With a fixed limit of 10, a page smaller than the limit means there is no more data, and a full page means the list may continue. `FolderActivity` and `FolderAttachmentActivity` now implement `OnLoadMoreListener` and receive a `com.scwang.smartrefresh.layout.api.RefreshLayout` in `onLoadMore`, so they can no longer pass the old type into the view model. That mismatch is the immediate need.

I could wrap or adapt the old type, but that would keep the unclear names alive in one more place. The activities already configure the layout through `setEnableRefresh`, `setOnLoadMoreListener` and `setRefreshFooter`, so the cleanest fit is to type both parameters as `RefreshLayout`. Then `i()` maps to `finishLoadMoreWithNoMoreData()` and `g()` maps to `finishLoadMore()`. The branching stays as it is. A null current folder ends with no more data and returns an empty list. `children.size < limit` ends with no more data, and anything else ends a normal load-more. I'll update the comment that names `i()`, and the `g()` mention in the same sentence needs the same treatment.

One edge case is a page of exactly 10 rows with nothing after it. It calls `finishLoadMore()`, so the footer lets the user pull once more. The next fetch returns fewer than 10 rows and only then switches to no-more-data. That follows directly from the `<` comparison, and I'm keeping the comparison as it is. The null-folder path must still finish the layout, or the footer would stay stuck in its loading state.

The screen-closing calls need adjusting too. Both the failure and success paths of the share coroutine, and the team-share helper near the end of the class, finish `ShareFolderActivity`, `ShareTeamFolderActivity` or `FormDetailActivity`. The share flow now goes through `FolderShareContactSelectionActivity`, so all three places should finish only that screen. Closing the form detail screen from the team-share helper probably no longer fits either. After a successful rename the view model calls `ActivityManager.finishActivity(ModifyFolderActivity::class.java)`. I'm dropping that so the calling screen decides when to close, but I still need to check that the caller really does close it. The `ModifyFolderActivity`, `ShareFolderActivity` and `ShareTeamFolderActivity` imports may become unused and should be cleaned up.

In the folder-loading path, `parseRepository.getParseObject(ParseObjectSource.Folders, folderId, true)` becomes `parseRepository.getByIdWithSessionToken(FileType.Finished, folderId)`. I need to check that this call returns a nullable `ParseObject`, because the result still feeds `currentFolderLiveData` and the `folder?.let` that posts `getFolderList`. I also need to check that `FileType.Finished` resolves to the folders class, and to add the `FileType` import if it is missing.

Tests should pin down the load-more signalling with a mocked `RefreshLayout`. A null folder should call `finishLoadMoreWithNoMoreData()` and return an empty list. Zero to nine rows should call `finishLoadMoreWithNoMoreData()`, and exactly ten rows should call `finishLoadMore()`. Neither load-more path should call the other method. For sharing, both success and failure should finish only the contact-selection screen, with the existing toasts unchanged. A rename should still show "更名成功" and refresh `currentFolderLiveData` without closing the modify screen itself.